The compose message repository and its contract refer to reactive types by opaque names such as io.reactivex.k and rx.d_2. This makes signatures unreadable and hard to maintain. They should use the real RxJava types, with the same behaviour.

Today MessageDBRepository returns k<Message> from getMessageById, which is just a pass-through to IDBMessageRepository. Its deleteMessage returns d_2<Void> built with d_2.c(). The contract interface IMessageDBRepository in IComposeContractor declares the same opaque types, and so does the rest of that contractor. From how these types are used, k is probably RxJava 2's Maybe, and d_2 with its no-argument factory c() is probably RxJava 1's empty Observable. I rename them to io.reactivex.Maybe and rx.Observable and replace d_2.c() with Observable.empty(). I keep both library generations rather than unifying them, because callers and the gateway classes still mix io.reactivex and rx types, and merging them would change behaviour.

The contractor interfaces and the gateway classes have to change in the same pass so the overrides still match. I still need to check that dbMessageRepository.getMessageById now returns Maybe. A test should pin two things: deleteMessage completes with no items, and getMessageById forwards the id unchanged.